When plugins load more than once, for example on a repeat init, every enabled plugin is loaded again and the instance from the earlier call is replaced. Plugins that already loaded should be kept, and only the missing ones loaded. The singleton should also publish reliably across threads.

At present the loading loop goes through the sorted plugin names. For each one it gets the PluginEntry from mPlugins and, if the entry is enabled, tries to load the class and stores the result in mClass. Nothing checks whether mClass already holds that name. So a second call loads the plugin again and overwrites the first instance, and anything holding the old reference now disagrees with the map. I plan to skip any name already present in mClass before the enabled check runs. That keeps the first instance and still lets a later call pick up plugins that failed before or were added since. Rebuilding mClass from scratch would throw away live instances, so I am not doing that.

For the singleton, the comment says a zero-length array is the lock for creation, which probably means double-checked locking. Without volatile, another thread could see sManager before it is fully built, so I will make it volatile. A test should call the loading path twice and check that the instance in mClass is the same object both times. A second test should make one plugin fail on the first call and check that a later call loads it.